On the union anchor list, pull-to-refresh does not start over. The old page number and items stay, so a refresh can stack duplicates or pick up mid-list. Also, when a load-more request fails, the footer stays stuck loading. Refresh should reset the list cleanly, and a failed load-more should show as failed so the user can retry.

loadAnchorData takes a flag that probably means refresh (true) versus load-more (false). Today it calls AnchorApi.anchor_pageByFzone with whatever pageNo and mItemsBeanList already hold. A refresh after paging therefore asks for a later page and appends to stale items. I'll reset pageNo to 1 and clear mItemsBeanList at the top when flag is true, before the request. I could reset only inside apiSuccess, but then a refresh that fails would leave pageNo pointing at the wrong page. Clearing first does mean a failed refresh leaves the list empty, and I accept that.

In apiFailed, only a toast is shown today. The adapter's load-more state never ends, so the footer spins forever. For the non-refresh case I'll call unionAnchorAdapter.loadMoreFail(). The refresh-failure path still needs a look at whether the refresh indicator is stopped somewhere. A test should check that a refresh after several pages requests page 1 and shows no duplicates. It should also check that a failed load-more leaves the adapter in its failed state.